In the device list screen, the method that groups a smart home's devices by category keeps its grouping in a map called `stringListMap`. The name is misleading. The map is keyed by integer category IDs and holds lists of `ControlItem` devices, not strings. Anyone reading the loader code has to trace the whole method to learn what the map holds. The map should get a name that says what it is, a mapping from category ID to that category's devices. Behaviour must stay exactly the same. This is a readability cleanup only.

The method builds a `HashMap<Integer, List<ControlItem>>`. For every device item with a non-negative ID, it looks up `getCategoryId()` in that map and appends the device to the list, creating the list if none exists yet. Later it iterates the map's key set to build `Category` objects, pairing each key with `DeviceUtils.getCategoryById(key)` and an entry from `categoryUpdateMap`. The map's name, `stringListMap`, says nothing about any of this, and "string" is simply wrong for both the keys and the values. I'll call it `categoryDevicesMap`, which says that keys are categories and values are devices. It also sits well next to the existing `roomItemMap` and `categoryUpdateMap`.

I'm keeping this to a pure rename. The block around it could be simplified. The `put` back into the map after adding to an existing list is redundant, and the two branches could fold into one. But mixing that in would turn a trivially checkable rename into a logic change, and it deserves separate review if it's done at all. So the containsKey/get/add/put sequence, the `getId() >= 0` filter, and the key-set iteration all stay as they are. Only the identifier changes.

Every use of the variable is local to this method: the declaration, the containsKey and get calls, both puts, and the loop over keySet and get. All of them have to change together or the code won't compile, which makes a missed spot easy to catch. Because the name doesn't leave the method, nothing else in the file should need touching. No new test is called for, since behaviour is unchanged. Any existing check that the category list is built correctly from devices should still pass as is.